The verify-code request class, along with the sibling account requests for registering, resetting a password and third-party registration, is still written against the old networking and application API. It takes the old callback type, declares a type parameter on its request base class, and uses the old accessors for channel, interface config and posting. These are being replaced across the project, so the class needs to follow the current API. The request it sends must not change: same fields, same signature inputs, same endpoint, and the same fallback to the bundled base URL.

Right now ApiUserGetVerifyCodeNew extends BaseRequest<String>, and its constructor takes a callback.OtaStyle that it hands to super. It reads the channel from BaseApplication.getChannel() in two places: once as the first argument to MibetroKeyUtils().sign with ets and the assembled sign string, and once as the "channel" field in the JSON body. It resolves the host through getInterfaceConfig().getCurrentInterface().getHost() and falls back to R.string.base_url when any link in that chain is null. It then calls getNetService().post on "/accountApi/V3/sendUserVerifyCode". The sibling request classes follow the same pattern. Their counterparts are moving to listener.ResponseCallback, a non-generic BaseRequest, getAppChannel, getAppConfigs and httpPost. The base layer is probably being reworked, and this class has to move with it or it stops compiling.

I am keeping this a mechanical rename and not rethinking the request. I switch the import and constructor type to ResponseCallback, drop the type argument on BaseRequest, and swap getChannel for getAppChannel, getInterfaceConfig for getAppConfigs, and post for httpPost. I could add a small helper for the repeated host-resolution chain, but every sibling repeats the same three-link null check inline. Changing it in just this file would make it inconsistent with the others, so I leave that logic in place and only rename the accessor. The constructor parameter keeps the name otaStyle. The name is unclear now, but the siblings keep it too, and renaming it is cosmetic.

The main edge case is consistency of the channel value. The value passed to sign and the "channel" field in the body must come from the same accessor. If I rename only one of them, the signature and body could disagree. The ets used for signing must still be the one sent as "ts". The fallback must still trigger on a null config, a null current interface, or a null host, and nothing else. Whatever previously read the typed String result off BaseRequest<String> probably needs a look, because the base class is no longer generic. The response-handling override below should be checked against the new base signature.

A test should pin down four things. The outgoing body's "channel" matches what was used in the signature. The URL ends in "/accountApi/V3/sendUserVerifyCode". The base URL falls back to the bundled string when getAppConfigs() or any link below it is null. The type-1 branch still chooses "email" and other values choose "mobile", with sendType passed through as "type".